WidgetClass has several ID-handling gaps. Changing an object's existing ID leaves it registered under the old key. updateObjectID never renames the object itself when its own temporary ID is resolved. Adding to the reverse widget cache fails if the cache was never created. Import copies a possibly derived ID rather than the stored one. IDs should stay consistent after renames, server ID assignment and imports.

Today setID calls super.unTrackObject only when m_id is null. Moving from one real ID to another therefore leaves a stale tracking entry under the old key while the object is tracked again under the new one. I'll untrack whenever the incoming value differs from m_id. If the value is unchanged, the object stays as it is. updateObjectID currently updates only the before-changed clone and never the object itself. When m_objectTempID matches and objectType equals getClass(), it should call setID with the new ID and report true. The exact class match stops a subclass or an unrelated type that shares a temp ID from being renamed.

The reverse cache add dereferences m_reverseWidgetCache inside the synchronized block with no null check. I'll create a LinkedHashSet lazily there, which keeps insertion order. The import path reads importObj.getID(). That may return something other than the stored field, probably a temp-derived value, so I'll copy importObj.m_id directly. Tests should check four things. A renamed object can no longer be found under its old key. A temp-ID update renames the object and returns true. The first cache add works on an empty object. Import leaves the existing ID in place when the imported ID is null.